CaptchaActivity looks up its layout and views through a separate AppResources class in com.app.sdk. The other activities use different AppResources classes in other packages. The resources are meant to come from the app's own generated resource class, com.freshmop.helptool.R. The captcha screen should inflate its layout and find its views through that single resource source, so it builds and resolves IDs the same way as the other screens.

Right now CaptchaActivity imports com.app.sdk.AppResources and uses it in four places. It passes AppResources.layout.activity_captch_dialog to setContentView in onCreate. It looks up refresh_container and web_view through AppResources.id in onCreate, and root through AppResources.id in adjustLayoutSize. Other activities do the same thing with their own AppResources classes from different packages, for example BrowserActivity, VideoRewardActivity, AboutActivity and CheckInPacketActivity. So resource lookup is spread across several classes that all stand in for the app's R. I am moving every screen to com.freshmop.helptool.R. I could instead keep one shared AppResources alias, but the R class already exists, so a second layer adds nothing.

For this file the job is mechanical. I swap the import and change four references, keeping the resource names exactly as they are, including the spelling activity_captch_dialog. I still need to confirm that the layout and those three IDs exist in the app's resources. If any are missing, the R references will not compile. The surrounding logic, such as trackVoid, the WebBridge setup and the width calculation in adjustLayoutSize, stays the same. A basic check is that the captcha activity launches, inflates its dialog layout, and finds root, refresh_container and web_view without null views.